The home and blocked-screen search fragment is called SearchFragment2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to reflect that it is the main search screen, with its injector interface and injection method renamed to match. Behaviour must stay the same: injection still happens exactly once on attach, and the fragment is found by the same tag.

ComponentFragment builds its component once, wraps the context and injects on first attach. Both onAttach paths guard on the injected flag. Injection casts generatedComponent() to SearchFragment2Injector and this to SearchFragment2, then calls injectSearchFragment2. That casting ties the base class to exactly one subclass, so renaming the fragment means the base class has to follow. The injector interface is what the cast targets. It becomes MainSearchFragmentInjector with injectMainSearchFragment, so both casts and calls in ComponentFragment change, and so does the class comment naming the only subclass that fits.

The rest of the rename reaches further. FragmentInjectorImpl's override and its cross-referencing comment change. So do the interface list on BaseFragmentInjector, the two navigation action classes, BlockedFragment's import and instantiation, and HomeSearchTest's casts and return types. The "SearchFragment" tag stays as it is, so lookups by tag are unaffected. The tests in HomeSearchTest should keep passing unchanged apart from the type. They already check that the fragment found under that tag gets a view and produces search results, which depends on injection having run.